The audio row click handler, and several similar click and adapter classes, are cluttered with throwaway locals such as holder1 and mediaPlayer2 through mediaPlayer5. Each one only copies a field, null-checks it and uses it once. This makes the play, pause and resume logic hard to read and review. I want these handlers to read and null-check the fields directly, with the same checks in the same order. Playback must behave exactly as it does today: start, pause, resume, releasing the old player and resetting the old row's UI.

When ItemClickListener2 handles a click and AudioPlayerAdapter.mediaPlayer is null, it records the holder's adapter position in playingPosition. It makes the holder the current one and starts playback of the matching entry in audioFiles. Otherwise it pauses the player if it is playing and starts it if not. In both cases it finishes with updateControls. At most steps the code first copies a static or adapter field into a single-use local, null-checks that local (with NullChecks.checkNotNull, or with an if test for holder1), and then uses it. The numbered names carry no meaning and bury the flow. The same pattern appears in ClickDispatcher, ClickDispatcher3, ActivityClickListener and AudioAdapter, so I'm cleaning it up consistently there too.

My plan is to inline each local. The check then runs on the field itself, as in NullChecks.checkNotNull(AudioPlayerAdapter.mediaPlayer), and the next statement reads the field again. I'm keeping each null check rather than dropping it, so a failure still shows up at the same place. The one difference is that the field is now read twice instead of once. That only matters if something changes it between the check and the use. The AudioAdapter comment says the completion listener releases the player and nulls the static field. That callback probably runs on the main thread like the click, so it can't interleave here, though I'll confirm. The playingPosition Integer still unboxes into get(int) exactly as the local did. The nested mediaPlayer != null test inside the == null branch can never be true. That needs its own look; I'm not changing it in this cleanup.

A test should cover each path. A click with no player starts playback of the clicked row's file and sets currentHolder. A click while playing pauses. A click while paused resumes. Each path ends with updateControls.